The auto-login check in the login/signup view model no longer builds, because it constructs the request with argument names the request model does not declare. It should build again and still send the stored token, app version, push token, time zone and device id, so returning users stay signed in.

In `LoginSignupViewModel`, the auto-login coroutine builds an `AutoLoginPRQ` with the named arguments `tokenId`, `appLiveVersion`, `pushToken`, `timeZone` and `androidId`. The request model now takes `vAuthKey`, `appVersion`, `vDeviceToken`, `vTimezone` and `vDeviceUniqueId`, each with a `@SerializedName` giving the key the server receives. The call site no longer matches the constructor, so it fails to compile.

I could rename the model's properties back to the old names, but the current names line up with their serialized keys and probably with other code that uses the model. So I change only the argument names at this call site. The values stay as they are: `PrefKeys.authKey`, the literal "1.4", the push token read from Prefs under `PushTokenKey` with "" as default, `timeZone`, and `PrefKeys.androidId`. They are still read when the coroutine runs, not when the method is called. Any other place that builds `AutoLoginPRQ` still needs a look. A test should serialize the request with Gson and check the keys auth_key, app_version, device_token, vTimezone and vDeviceUniqueId, and the values under them.